The SOAP invoker hands the client's parameter string to the converter command as it is. A bad option only comes back as a vague "abnormal ended" message. A failed socket connection returns a different error text from the one the command-line client gives. Callers should get a clear "Illegal parameter" message with their text kept. They should get the same connection-error message either way. Only accepted options should reach the converter.

Right now elvoriaSoapInvoker appends param directly to elvoriaCmd. A stray word such as a file name goes straight to the converter. An unknown option like -Z makes the process exit nonzero, which yields "*** elvoria abnormal ended." followed by the text. I want to filter the words through elvoriaParameter's checkArgs, the same check the clients use, so other words are dropped. When it returns null, I answer "*** ERROR: Illegal parameter: " plus the original param and the text, and never run the converter. I am also moving the plugOut join before the rc check and adding a plugErr join there, so error output is fully read in both branches.

For the connector, elvoriaSocket currently swallows the exception and returns its own "misimaserver" message. I want it to rethrow so elvoriaSocketClient's handler builds "*** Error occured in connection." and writes it. That handler now writes through elvoriaWriter, so the writer must flush instead of closing the stream. The tests pin down three things: that "-k README.md" runs as plain -k, the exact illegal-parameter text, and the exact connector message.